The splash screen's download progress polling never stops if the download fails or the download query returns no rows. It keeps rescheduling itself every 200 ms indefinitely. Polling should end when the download fails or nothing is found, not only at 100%.

Right now the SplashTask runnable queries the DownloadManager, walks every row in the cursor, updates the progress bar and text, and sets finished only when some row's progress equals 100. If the cursor has no rows, finished stays false. So the task posts itself again on progressView after 200 ms. The same happens when a download has failed, because a failed row never reaches 100. The existing comment even notes that an empty result schedules another run. That is a loop that never ends, and it probably keeps the activity referenced.

Inside the row loop I will read COLUMN_STATUS and treat STATUS_FAILED as finished. I guard against a negative column index rather than using getColumnIndexOrThrow, so that a missing column cannot crash the poll. When the cursor cannot move to a first row, I set finished as well, and I update the comment to match. Whatever reacts to a failed download beyond simply stopping still needs a look. A test should check that polling stops in three cases: a failed status, an empty cursor, and a row reaching 100%. It should also check that a running download below 100% keeps rescheduling.